The latest-article teaser still calls the spannable helper's `span` and the time formatter's `format`. Those helpers are being given clearer, intent-revealing names, and `bind` is losing or defaulting its `shouldHideImage` argument. The teaser must keep compiling and render the video duration and image as before.

Today, for a `TeaserType.VIDEO` article with a positive `videoDuration`, the teaser shows the duration view. It sets `videoDuration` to `durationTimeFormatter.format(...)` wrapped by `spannableTextFormatter.span(...)`, with `R.drawable.ic_video_duration` and `R.dimen.video_duration_icon_size`. Later it calls the article updater's `bind` with `TeaserSize.SMALL`, an explicit `shouldHideImage = false`, and the style. The helpers are being renamed so callers can tell what they do: the span call prepends an icon, and the format call formats a duration. I switch to `prependIcon` and `formatDuration` with the same arguments. I drop `shouldHideImage = false`, probably because `bind` now defaults to showing the image or no longer takes the flag. I still need to confirm which. The zero-duration branch and the `bindFlag`-before-headline ordering stay as they are.

Other callers of the old names need the same update. A test should pin down that a video teaser with a positive duration still shows the icon-prefixed formatted duration. It should also check that a non-video or zero-duration article leaves the duration hidden, and that the small teaser still shows its image.